Across the app, the results of `findViewById` are still cast explicitly to the target view type, e.g. `(ImageView)` or `(ViewGroup)`. These casts are redundant: lint and the IDE flag them, and they clutter the code. The result should be assigned directly to the typed variable, with behaviour unchanged. That leaves the warning output cleaner so that real issues stand out.

In this activity, two lookups still use an explicit cast. The action bar branding `ImageView` comes from `findViewById(R.id.welcome_action_bar_branding)`, and the card preview `ViewGroup` comes from `textEditFragment.containerLayout.findViewById(R.id.container_cardview)`. With the project's current SDK, `findViewById` on activities, dialogs and views is probably generic, returning `<T extends View> T`. The return type is then inferred from the assignment target, so the casts add nothing. I drop the casts and keep the declared variable types. The null checks stay as they are, and so do the calls that follow: `setImageResource`, and constructing `CardPreviewLayoutListener` with `cardPreviewContainer`.

The cleanup is meant to be app-wide. The same mechanical edit goes into the holiday card editor, the upsell and promo dialogs, the overlay dialog, the PCU activity and `MDSyleNiaActivity`. A wrong type used to fail at the cast and now fails at the assignment, which is still a runtime `ClassCastException`, so behaviour does not change. I should confirm that the compile SDK really provides the generic signature, or the build will break. No new test is needed. The build compiling and the existing UI flows running as before is the check.